Several data binding implementation classes refer to helper types whose names are unclear, such as com.microsoft.clarity.f2.e, com.microsoft.clarity.t2.p, com.microsoft.clarity.e2.b and com.microsoft.clarity.n0.a_2.b. They stand where the standard AndroidX data binding, lifecycle and AppCompat APIs would normally appear. This makes the bindings hard to read and review, and ties them to types nobody can explain. They should use the standard library equivalents for the binding component, observed live values, text setting and drawable loading, with no change to what the screens display or when they update.

The e-card provider detail binding currently builds its views through a mix of standard and unclear types. Its constructors take a com.microsoft.clarity.e2.b as the binding component and pass it to mapBindings along with the 28-slot count. onFieldChange casts slot 0 to p<ECardEntity> before calling onChangeExtraEntityData. executeBindings sets the expiry, terms, note, footer and location texts through e.c(view, value). It loads the cover image placeholder through com.microsoft.clarity.n0.a_2.b(context, R.drawable.ic_placeholder_small). From how they are used, these are probably the data binding component, a mutable LiveData, the text view binding adapter and AppCompat's drawable loader. I still want to check each one's behaviour before I swap it.

I need readable code that builds against the real AndroidX classes. I plan to replace each type with the one it matches in use. The constructors will take androidx.databinding.DataBindingComponent. The slot-0 cast and the parameter of onChangeExtraEntityData will become MutableLiveData<ECardEntity>. Each e.c call will become TextViewBindingAdapter.setText. The placeholder will come from AppCompatResources.getDrawable. The other names, such as com.microsoft.clarity.ep.b, iv.g, uv.w and vv.a_2, are project helpers with unclear meaning, and I am not sure what they map to. I will leave them alone and not guess. The generic g<String> used for the title in slot 1 stays too. Keeping the change narrow means only the types I can justify move, and the dirty-flag logic and slot numbering stay exactly as they are.

Another option is to remove the helpers by calling setText or getDrawable on the views directly. I prefer the binding adapter. TextViewBindingAdapter.setText skips the update when the new text equals the current one, so it avoids needless relayouts and cursor jumps. A direct setText would change that. I still need to confirm that e.c had the same skip-if-equal behaviour. If it did not, the adapter changes behaviour slightly, though only by skipping redundant writes. For the drawable, AppCompatResources.getDrawable handles vector drawables on older API levels. I should confirm that n0.a_2.b did the same, so the placeholder still inflates everywhere.

The main edge case is the cast in onFieldChange. The field registered in slot 0 must really be a MutableLiveData at runtime. If the view model exposes some other LiveData subclass there, the new cast throws where the old one did not. I need to check the view model type and the registration call for slot 0. The mask check in onChangeExtraEntityData is unchanged: a non-zero mask still returns false, and only mask 0 marks the field dirty. The slot count of 4 observed fields passed to super also stays as it is.

This cannot be a one-file change. Each renamed type appears in sibling bindings. ItemECardProviderBindingImpl uses the same component type, text helper and placeholder loader. FragmentChoosePaymentMethodBindingImpl and FragmentEwalletActivationResultBindingImpl cast observed fields to p. The activation result binding also uses com.microsoft.clarity.f2.c, which I read as the image view adapter. The generated base classes and the code that creates these bindings must pass a DataBindingComponent. Otherwise the constructors will not match, so those call sites need a look as well.

A test should inflate the provider detail screen with a MutableLiveData<ECardEntity> in the view model. It should set a value and assert that the expiry, terms, note and footer text views show the provider title and type. It should also check that the location text follows the extra title, that the cover image shows the small placeholder when the icon URL is missing, and that posting a new value triggers a rebind. Similar checks on the provider list item would confirm that the shared adapters behave the same way there.